The full-screen media dialog no longer fits the shared code it depends on. Its hide/show and image-loading helpers now live in the app's image package under different names and take different options. The bitmap callback now promises a non-null bitmap. The back-icon click goes through the shared click handler instead of an inline lambda. The dialog needs to build against these again with the same behaviour: the share icon loads at high priority with automatic disk caching, the image fills in when its bitmap arrives, and tapping close dismisses the dialog and reports a "Crossed" click.

Today the dialog imports `gone` and `visible` from the image package and `loadUrlWithOptions` from the quote render package, aliased as `loadImageFull`. It calls that loader on `shareIcon` with `requestSize = 50`, `requestPriority` and `diskCacheStrategy`. Its bitmap callback accepts a nullable `Bitmap` and skips the null case. The back icon gets a `ClickHandler` built from a lambda that calls `dismiss()` and then `trackClick(clickAction, "Crossed")`. `trackClick` is a private extension inside the companion object. It only reports when `ownerContext` is a `BaseActivityUsa`; any other context records nothing.

I point the imports at the image package's `hide`, `show` and `loadUrlWithOptions`, keeping the local names `gone`, `visible` and `loadImageFull` so the call sites stay put. The loader there takes `priority` and `strategy`, and I pass `Priority.HIGH` and `DiskCacheStrategy.AUTOMATIC` as before. I drop the 50 size request. I need to confirm the new loader's default sizing looks right for the share icon, because this is the one place where behaviour could quietly change. `BitmapCallback.onSuccess` now takes a non-null bitmap, so I override it that way and set the bitmap directly. That means any null check has to live with whoever invokes the callback, which is probably worth a look.

The click wiring is the real reason `trackClick` moves. The project now builds handlers as small dispatch objects made from an owner and a kind number, like `ClickHandler(this, 1)`, in the same style as the other actions. Such a handler sits outside the class, so it can't reach a private companion extension. I make `trackClick` an ordinary public member with the same `BaseActivityUsa` guard and the same event arguments. I can't keep the lambda form, because the handler class no longer takes one. I need to check that kind 1 in `ClickHandler` dismisses the dialog and then tracks "Crossed" with `clickAction`, in that order.

A test should pin down these points. Tapping the back icon dismisses the dialog and fires one "Crossed" event with the dialog's `clickAction`. Creating the dialog fires "Landed". A non-`BaseActivityUsa` owner records nothing. A successful bitmap load lands in `imageView`. The "AUDIO"/"VIDEO" branch, which hides the image and starts the player, should keep working through the renamed `gone`/`visible` aliases.